Alarms overwrite each other. When I set a second alarm, or switch one back on in the list, only the most recent one rings and the earlier ones are silently lost. Switching an alarm off in the list does not stop it from ringing either. Each alarm should ring at its own time, and switching one off should take only that alarm off the schedule. Two related bugs should go too: a yearly countdown to 29 February crashes in non-leap years, and the "no countdowns" placeholder stays hidden after the last countdown is deleted.

In the list fragment, tapping an alarm's switch saves the new state and reloads the list. The system alarm is touched only when the alarm was off and its timing is not in the past. It then builds a broadcast PendingIntent to AlarmReceiver with request code 0. Because the target and request code never change, every alarm shares one PendingIntent. FLAG_UPDATE_CURRENT swaps in the new extras, and the new time replaces whatever was scheduled before. Turning an alarm off never cancels anything, so its broadcast still fires. The add screen uses the same request code 0 when saving, so it has the same collision.

The fix is to give each alarm its own PendingIntent by using the alarm's id as the request code, in both the list and the add screen. The receiver's companion says saved alarms get ids from 1, which leaves code 0 to the snooze PendingIntent. I considered keeping one shared PendingIntent and rescheduling only the nearest enabled alarm. That would need a query and a reschedule every time anything changes, and the add screen works per alarm anyway, so per-alarm codes fit better. I also need to check that every id fits the `toInt()` conversion.

For switching off, I build the same intent with the same request code and call `alarmManager.cancel`. Cancel matches on request code plus the intent's filter fields, not its extras. So it finds the PendingIntent saved from the add screen even though the list puts a differently formatted "Info" extra on it. I keep the timing check on both branches: an alarm already past its time has nothing left to cancel. Snooze PendingIntents still use code 0, and whether switching an alarm off should also drop a pending snooze needs a look.

The remaining issues are in the same file. The countdown lookup runs `LitePal.findBySQL` and never closes the cursor, so it leaks on every refresh. I close it in both branches, in the first once the timing has been read. The empty placeholder `flEmpty` is only ever set to GONE, so deleting the last countdown leaves the screen blank. Setting its visibility from whether the list is empty fixes that. `CountDownFragment` has the same bug and gets the same treatment.

The days-until-date helper calls `LocalDate.of` with the target month and day, which throws for 29 February in a non-leap year. `MonthDay.of(month, day).atYear(year)` falls back to 28 February instead, and the year choice stays as it is. One edge case needs checking: in a non-leap year on 28 February, a 29 February target fails the "same or earlier day" test, lands on this year's clamped 28 February, and gives 0. The comment above the expression says the result is never 0.

Tests should cover these points. Saving two alarms a minute apart leaves two scheduled alarms at their own trigger times, not one. Switching one off removes only its entry from the shadow AlarmManager, and switching it on again restores it. The snooze still schedules five minutes out after the dialog closes. Because the wake lock is now held while the dialog shows, the test can also check it is held while ringing and released on close. A 29 February countdown must return a day count instead of throwing. The placeholder must reappear once the countdown list becomes empty.